The pull-to-refresh listener in the wallpapers and categories tabs is a class called PagerTransformer. That name says it transforms pager pages, but the class only handles swipe refreshes. This misleads anyone reading or changing the refresh code. The class should have a name that says what it does.

In WallpapersFragment, the swipe layout gets `new PagerTransformer(this, 14)`, and CategoriesFragment passes 13. The class implements SwipeRefreshLayout.OnRefreshListener. Its own doc says kind 13 reloads the categories and kind 14 takes a new seed and reloads the random wallpapers from the first page. Nothing about it transforms pages, so the name is simply wrong. I'll rename it to RefreshListener in the callbacks package and keep the owner/kind fields and the constructor signature as they are, so refresh behaviour doesn't change. I could split the two kinds into separate classes, but that is a larger change than fixing the name.

Every caller and import needs updating: the two fragments here, and probably any other use, which I still need to search for. While I'm at it, WallpaperListFragment's `IndexedListener(24)` on its disabled swipe layout becomes a clearly named no-op listener. A build plus a check that pull-to-refresh still reloads both tabs should be enough.